Callers that clear a request's params call setParams with a null cast to a Map type, sometimes typed and sometimes raw. The casts add noise and vary between files. Clearing params should read as a plain null everywhere, with no change to the requests sent.

In this fragment, the index load and the collect-delete path both reset params before sending by calling setParams((Map<String, String>) null). Other screens do the same, and HomeCalendarFragment uses a raw (Map) null. At runtime the cast does nothing, because the same null reaches the method either way. A cast on null only matters when the compiler must choose between overloads. So the casts probably date from a time when setParams was overloaded, or they were copied without thought.

Before I drop them, I still need to check that setParams has only one overload that takes a reference type. If it has more, a bare null becomes an ambiguous call and the build fails. I am making this edit across all callers, not only this file, so the style stays the same everywhere. Behaviour should not change. Requests such as my/collect-delete and lx/index-conf-info-v02 should still go out with no map params. For collect-delete, the JSON body passed to deleteCollect should be the only payload. A clean compile plus one request of each kind confirms that.